Every time the deactivate-account screen comes back to the foreground, it re-handles the last deactivation response or service error it already showed. Popups and error handling fire again, and the native screen may reopen, with no new server reply. Each response should be acted on once, while genuinely new responses and errors are still handled normally.

Right now `onResume` registers observers on `viewModel.deactivateAccountData` and `viewModel.genericErrorData`. A newly added LiveData observer immediately receives the value the LiveData already holds. So on every resume the last deactivation response runs through `handleResponse` and the popup-type logic again. The last error runs `handleServiceErrorResponse`, `handleResponse` and `LanguageHelper.openNativeIfExists` again. The cause is the replay of the held value, not a new emission. I could move the observers into `onCreate` or wrap the data in a consumable event type. Both would touch the view model and probably other screens, so I keep the change local. I remember the last handled instance in a field for each stream and skip any emission that is the same object, compared by reference with `!==`/`===`.

The edge cases are these. Null on the error stream must still reach `handleServiceErrorResponse`, so the skip applies only to a non-null value that was already handled. An equal but distinct response from a new request still counts as new. The same guard goes into `AccountManagementActivity`'s error observer, and other screens probably need a look. A test should show that resuming does not re-run the handlers, while a fresh emission still does.